The response adapters for LivePreviewStationItemFragment are built on helpers imported from a package called `unnamed` (an `Adapters` holder, `ListAdapter`, `ValueAdapter`, `readWith`, `readListWith` and `missingField`). These are not the Apollo Kotlin runtime's public adapter API, which the sibling fragment adapters are moving onto. This file should depend only on `com.apollographql.apollo.api`.

Parsing and serialisation must not change:

- CardImage list elements stay buffered.
- A null list, player or advContext stays null.
- An empty list stays empty.
- toJson still writes every key.
- A missing `__typename` is still reported.

Today every scalar field goes through members of an `Adapters` object from `unnamed`: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. The composite fields are read differently. cardImages is read with `readListWith(ListAdapter(Adapters._obj(CardImage, true)), ...)`, and cardPlayer and advContext are read with `readWith(Adapters._obj(...), ...)`. On the write side, those same adapters are wrapped in `ValueAdapter(...)` so that null is written. It is unclear what `unnamed` is meant to be. Either way it is a separate helper layer rather than Apollo's own API. The neighbouring adapters (CardPlayerFragment, PlayRequestDataCommon, MPlayLivePreviewCollectionFragment) are being moved to `com.apollographql.apollo.api` at the same time. This file has to follow, or it is left depending on helpers that nothing else uses.

Apollo's runtime already covers each of these cases. It offers the top-level `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. It also offers the extension chain `obj(buffered)`, `list()` and `nullable()` on any `Adapter`, plus a top-level `missingField`.

Mapping the reads:
- cardImages becomes `CardImage.obj(true).list().nullable()`.
- cardPlayer becomes `CardPlayer.obj().nullable()`.
- advContext becomes `AdvContext.obj().nullable()`.

I use the same adapter expression for toJson as for fromJson. That way both directions visibly agree, and the write side stops needing a separate `ValueAdapter` wrapper.

I could keep a thin local shim with the old names. That would leave a second adapter vocabulary in the project and make this file read differently from its siblings, so I am replacing the calls directly.

The buffered flag is the detail that must survive. CardImage's fromJson rewinds the reader to replay the element for ImageFragment. So each list element needs `obj(true)`, and the existing comment explaining this stays, with `_obj` renamed to `obj`. CardPlayer and AdvContext never rewind, so the default unbuffered `obj()` matches the previous `_obj(...)` call, which passed no flag.

The order of the wrappers matters. `nullable()` goes outermost, so:
- a JSON null for the whole list yields null;
- elements remain non-null objects, as with `ListAdapter(_obj(...))` before;
- an empty array still produces an empty list, not null.

The comment on toJson moves from naming `ValueAdapter` to naming `nullable()`. Its claim still holds: a null value is written as a JSON null, so every key is emitted.

Apart from the wrapping, nothing else in the bodies changes. The scalar fields keep their nullability, and previewTimeout stays a nullable Int, so null does not become zero. The `selectName(RESPONSE_NAMES)` order and `when` indices stay as they are. `missingField` is now imported from Apollo, so the existing `__typename` check should resolve against the runtime function. I still need to confirm that its signature matches the call site in the constructor.

The imports switch wholesale:
- the `unnamed` imports go;
- the Apollo imports (`NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter`, `list`, `missingField`, `nullable`, `obj`) are added;
- `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` already come from `com.apollographql.apollo.api` and stay.

The CardImage write path calls `ImageFragmentImpl_ResponseAdapter.ImageFragment.toJson`. That adapter probably needs the same migration, and I should check it still compiles alongside this one. I should also search the project for any remaining `unnamed` imports once the sibling files are done.

For tests, I want round-trip cases through `LivePreviewStationItemFragmentImpl_ResponseAdapter`. The input cases:
- a null cardImages;
- an empty cardImages array;
- a populated cardImages array whose elements carry ImageFragment fields, which exercises the buffered rewind;
- a null cardPlayer;
- a cardPlayer with a null advContext and a null previewTimeout.

For each case, a test should assert two things. The parsed model must match. The serialised output must contain every key, with explicit nulls. A further test should check that an object lacking `__typename` fails through `missingField` rather than yielding a null field.